The News entity builds its hashCode and toString through helpers in an unrelated video-player analytics package and a utility class. Those helpers have unclear names and hide how each field is combined. News is not alone in this; other entity and DTO classes do the same. The goal is for News to compute its hash and string form with plain inline code, so the result can be read and checked directly.

Right now News.hashCode nests b_2.q calls over title, surtitle, catchPhrase and type, seeded with id.hashCode() * 31. It then adds date.a.hashCode() and passes images to DslHelper.combineHash, and adds url.hashCode() to that. toString builds the text with a StringBuilder but hands the final url and closing parenthesis to b_2.A. The helper names say nothing. By how the call sites are shaped, q(x, acc, 31) is probably (acc + x.hashCode()) * 31, and A(sb, v, c) probably appends v and c and returns the string. I plan to write out that arithmetic inline, with the same field order and multiply-by-31 steps. The hash should stay the same, and the string stays "News(id=…, …, url=…)". Then both imports go away. I am changing the call sites, not rewriting the helpers, because the goal is for each class to read on its own. The same rewrite is needed in Player2, MatchDTO, Team, Confrontation, TeamRanking and the other classes that call these helpers.

Null handling does not change. id, date and url are dereferenced directly, so a null in any of them still throws NullPointerException, as the comment says. I should still confirm that the helpers do not guard against null. A test should pin the hash to a value computed by hand from known field values, check that equal instances hash equally, and compare toString output against the exact expected string.